The birth-date code in FitActivity calls Calendar.set with bare integers such as 1, 2, 5, 11, 12, 13 and 14. Readers have to look up which field each number means, and a doc comment has to spell out the mapping. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is that the default-birth-date setup in both places names the fields it sets, with no change in behaviour. The comment should keep only the part that is not obvious from the code, which is that months count from 0.

In FitActivity the default birth date, 1990-01-01 at midnight local time, is built twice. It is built once in formatBirthDate and again where the BirthdayPickerDialog is prepared. Each time the code calls instance.set with numeric field codes: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 11 through 14 for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The behaviour is correct, but the only thing explaining the numbers is the doc comment on formatBirthDate, and the dialog block has no explanation at all. The same pattern shows up in the sync merger, the date helpers, the reminder utilities and the month view, so I'm treating this as a codebase-wide readability cleanup.

The fix is to replace each literal with the matching java.util.Calendar constant. The constants have exactly those integer values, so the compiled behaviour is identical. The other option would be a shared helper for "default birth date". That would also remove the duplication, but it is a bigger change that touches several classes in both Java and Kotlin, and I want this pass to be a pure rename. Since MONTH is now spelled out, the doc comment can drop the field-number list. It still needs to keep the reminder that MONTH is 0-based, because set(Calendar.MONTH, 0) still looks odd for January. The comments about TimeUtils.toStoredTime/fromStoredTime and the -1 "never saved" sentinel stay as they are.

There are no real edge cases, because the values don't change. A test for the no-stored-value case should check that both formatBirthDate and the dialog's default still come out as 1990-01-01 00:00:00.000 local time. Elsewhere, I still need to check that every remaining bare Calendar field number in the project is converted consistently.